Several taps in the sign-inspection and equipment-editing screens do the wrong thing. In the equipment edit dialog, tapping the header of the optional fields saves the equipment instead of expanding or collapsing that group. Tapping the date-group header in the same dialog confirms it. The signature dialog's save step and its closing rely on fragment members that are going away, and a catch-all branch assumes any unknown click kind belongs to a user list row. Each tap should do only what its control implies. Unknown kinds should do nothing. Signing should still save in the background and then close the right thing.

`DispatchingClickListener` routes clicks by `kind`. Kind 1 casts the target to `EditEquipmentDialog` and calls `saveEquipment()`, which is the wrong action for that control; it should toggle the optional field group. `MultiClickListener` has the same problem at type 3, where it calls `confirm()` when it should toggle the date group. Kind 2 handles signing. It launches a `SaveSignatureCoroutine` block on `t.ioDispatcher` in the fragment's `lifecycleScope`, and it closes through `t.isEmbedded` and `closeFragment(false, false)`. The trailing `else` casts the target to `UserItemViewHolder`, so any other kind either throws a ClassCastException or quietly selects a user row.

For signing I keep the same three inputs: the application context, the entered name and the `SignatureView` bitmap. I launch the save on `Dispatchers.IO` and call it as a plain suspend function on the fragment, instead of building a block object and reading the dispatcher from the fragment. For closing, "embedded" now means the fragment is not shown as a dialog, so I check `!showsDialog`. In that case I call `dismiss()`, which closes only the fragment; otherwise I finish the activity as before. The empty-name path stays as it is: it only sets an error. I drop the `else` branch, so kinds outside 0 to 3 do nothing. Anything that depended on that branch for user rows probably needs its own listener, and I still have to check for that.

The other listener changes with this one. It loses its gallery-page type 1, and its clear action for type 5 reads `signatureOrLayout` rather than `signatureView`. Tests should pin down four things. Kind 1 toggles the group and saves nothing. Kind 2 with a name starts the save and then either dismisses or finishes depending on `showsDialog`. Kind 2 with an empty name only sets the error. An unknown kind has no effect.